MainActivity is hard to read because several names say nothing about what they hold. The update-result handler is called `get`, the Gprs field is called `g`, `onItemClick` keeps the generic `arg0`/`arg2`/`arg3` parameter names, and two intents in `onClick` are named `intent2` and `guantu` even though they launch the policy inbox and the user centre. Readers have to trace each use to work out what it does. I want these names to describe their roles and to match the neighbouring button cases. The activity's behaviour must not change.

In MainActivity, the handler passed to UpdateManager through `setResHandler` is a field named `get`. Its `handleMessage` closes the activity when `what` is 1 and ignores every other code. The name reads like a method call, not like the update callback it is, so I'll call it `updateHandler` in both the declaration and the `setResHandler` call. The `Gprs g` field gets a descriptive name as well. I still need to search the project for any other use of `g` or `get`, whether elsewhere in this class or through the static `instance`, and rename every one. Otherwise the build breaks, or worse, some code still compiles against a different member.

`onItemClick` takes `arg0, v, arg2, arg3`. I'll give them the standard `parent, view, position, id` names, because only the position is actually used: it goes into `guanggaodiaozhuang` after the null check on `list`. This is an override, so renaming parameters cannot change dispatch. Inside `onClick`, most cases already name their intent after the view id, such as `guanyu`. `intent2` (the xinxiang case) and `guantu` (the gerenzhongxin case) don't follow that pattern. I'll name them after their case ids to match. Each is a local declared in the switch block, whose scope covers every case, so the new names must not repeat another case's local. The one extra they carry, the "title" extra, stays exactly as it is.

I'm choosing plain renames over any restructuring, such as merging the switch cases or pulling the handler into its own class. That keeps the change easy to verify as behaviour-neutral, and sibling classes like Welcome, UserActivity and the API classes are getting the same treatment. There is no new logic to test. The checks are that the project compiles, that an update result with `what` 1 still finishes the activity, that tapping an advertisement still reaches `guanggaodiaozhuang` with the clicked position, and that each menu button still opens its activity.